The article detail screen has no way to render its picture: ContentLambda4 (tag 1) needs a remote image composable, and none exists yet. The detail should show the picture from its URL with a description, and a tap should open the viewer.

The article detail branch of ContentLambda4 needs to show a picture at an address, with a text description, and react to a tap so the screen can open ArticleImageViewer over itself. AppComposables is where shared composables live, so I'm adding RemoteImage there. Its parameters are the url, description, modifier, onClick, a clickable flag, and the usual composer, changed and defaults. Nothing in the code renders a real image here, so like VideoPlayers.play and ArticleImageViewer.show it emits a leaf node through LeafNodes.emit. That node carries a UiElements.Image labelled with the url, which keeps behaviour observable and consistent with its neighbours.

There are a few edge cases. A null url should still give a node, labelled just "Image". A null modifier falls back through LeafNodes.or. The node is wrapped with Clickables.clickable only when clickable is true and onClick is non-null, so a null callback never gets invoked. A test should check the label in both the null and present url cases, that the description is passed through, and that a tap fires onClick only when clickable is true.